The ad serializers build their class descriptor in a fragile way. They construct kotlinx.serialization's internal descriptor implementation directly, read the element count through a mangled internal accessor, and take their serial name from an app-specific event type. This ties us to library internals that can change or disappear on any kotlinx.serialization upgrade. I want these serializers to produce the same kind of descriptor using only the library's public API. The serial name should come from the serialized class's qualified name, so the naming no longer depends on the event enum.

Today `AbstractAdSerializer` takes an `EventType` and a `variant`. Variant 1 uses `LinearAdSurrogate`'s descriptor as the single type parameter, and any other value uses `AdBreakSurrogate`'s. Both branches take the serial name from `eventType.getName()` and reject a blank name with "Blank serial names are prohibited". They then create a `ClassSerialDescriptorBuilder` that never gets any elements. They pass its element-name count, which is always zero, into a hand-built `SerialDescriptorImpl` with `StructureKind.CLASS`. The `getElementNames$kotlinx_serialization_core()` accessor and the direct `SerialDescriptorImpl` construction both depend on library internals. That dependency is the real problem.

The public `buildClassSerialDescriptor(serialName, typeParameters, builderAction)` already does exactly this. It builds a CLASS descriptor whose element count comes from the builder, and it takes the type parameters as a vararg. Passing an empty builder action, which returns `Unit.INSTANCE` from Java, keeps zero elements and the same surrogate type parameter in each branch. The field type has to widen from `SerialDescriptorImpl` to `SerialDescriptor`, because the builder returns the interface. I could instead keep constructing the impl and merely drop the mangled accessor. That would still leave us on an internal class, so it fixes nothing. I keep the explicit blank check ahead of the call so the error message stays the same. The builder probably checks for blank names too, but I'd rather not depend on that.

For naming, I switch the constructor parameter to a `KClass` and use `getQualifiedName()`. One edge case needs care. `getQualifiedName()` returns null for local or anonymous classes, and `String.valueOf` turns that into the literal "null". That string is not blank, so the existing check won't reject it. Every caller should pass a named top-level or nested class. Every subclass and call site that currently passes an `EventType` must now pass the matching `KClass`. I need to check each one so the resulting serial names are what the encoded output expects. The `EventType` import can go, along with `ArraysKt`, `StructureKind`, `SerialDescriptorImpl` and `ClassSerialDescriptorBuilder`. This fits the wider cleanup going on alongside it: other serializers are moving from direct field reads to getters, and one stops building its descriptor through the `Enums` helper.

A test should build both variants from a known class. It should assert that the serial name equals that class's qualified name, that the kind is `StructureKind.CLASS`, and that `elementsCount` is 0. It should also confirm that the two variants' descriptors differ, since only their type parameter differs. Round-tripping an `AdBreak` and a `PlaylistItem` through the concrete subclasses would show that encoding and decoding are unaffected.